When A1 suspects are found but none pass the non-CDC filter, the rule tries to pick a "best" suspect from an empty filtered set and fails. Suspect records should still be created, with every suspect matched directly against the source party.

Today, when vecNonCDCA1Suspect is the same size as vecA1Suspects, col comes from getHighestMatchRelevancyScoredParty. Otherwise the code searches for the highest-scored suspect among the filtered ones. With an empty filtered vector that search has nothing to look at, so col probably ends up as an index that does not mean anything. vecA1Suspects.elementAt(col) then either throws or picks a suspect that never passed the filter. I add an explicit empty-filter case that sets col to -1, meaning "no best match". I pick a sentinel rather than a separate code path so the existing createSuspectsForBestA1Match call stays the single place where suspects are created.

For this, the lookup has to yield null when col is negative. The creation guard also has to let the col == -1 case through even though theBestA1MatchedSuspect is null. I still need to check that createSuspectsForBestA1Match handles a null best match with col -1. It should pair each suspect with the source party and not index vecA1Suspects with col. A test should cover three cases. In the first, every suspect is filtered out, and I expect no exception and every suspect recorded against the source party. In the second, all suspects pass the filter. In the third, some pass. The last two should keep their current behaviour.